In FullGalleryBlockController.getNext, the list of Gallery objects is called `videos`. It was probably carried over from a video controller. The name misleads anyone reading or changing the paging code. The local should be named for what it holds, consistent with the sibling block controllers.

Right now getNext builds a List<Gallery> named `videos`, fills it with ten new Gallery instances, sets the has-more flag based on the offset, and passes the list to setData. The offset comment says offsets up to 40 report more pages and an offset of 50 ends paging. Nothing in the file deals with video, so the name only confuses. The same misnaming appears in the editorial picks, gallery, playlist, subscriber and recommended controllers. I'm fixing them together so each local matches its element type: galleries, picks, playLists, subscribers, channels.

This is a rename only. I'm keeping the variable local and leaving out any shared helper that the repeated loops might suggest. That would change structure, and all I want here is clarity. The paging condition, the count of ten, and the setData call stay as they are. No test should change. The existing paging behaviour, with offsets through 40 reporting more data, should still hold, and a compile check should confirm every reference to `videos` is gone.